The permission checker reads poorly. The helper that decides whether a cursor's first value is blank has a confusing, ungrammatical name that suggests a null check on a "number index" even when it checks "date" or "data1". The contacts write check also writes the structured-name MIME type as a raw string, and it fetches the content resolver a second time when one is already at hand. A few nearby spots carry the same kind of noise. I want the code tidied so it says what it does, with no change to any check's result.

The SMS, call log and contacts read checks all share one rule for special devices. If `isSpecialApplyDevice` is set, a non-null cursor is not enough on its own. The check calls `isNumberIndexInfoIsNull` with the index of a column: "date" for SMS, "number" for the call log, "data1" for phone contacts. A true result closes the cursor and reports the permission as denied. The helper returns true for an empty cursor. Otherwise it moves to the first row and tests that column with `TextUtils.isEmpty`. The loop breaks after one pass, so only the first row matters. The doc comment already says this.

The problem is the name. "isNumberIndexInfoIsNull" repeats "is", hints at phone numbers, and says "null" when the test is really emptiness. Two of its three callers pass non-number columns. I'll rename it to `isFirstValueEmpty`. That matches what the doc comment describes, and I'll change the comment's "counts as null" to "counts as empty" to match. The body stays untouched, so every caller gets exactly the same answer. I'm not adding a null-safety change or checking more than one row. That would change which devices report denial, and this work is meant to keep behaviour the same. The three call sites just switch to the new name.

In the contacts write check, the data row is inserted with the MIME type literal "vnd.android.cursor.item/name". `ContactsContract.CommonDataKinds.StructuredName.CONTENT_ITEM_TYPE` is that same value, and it sits next to the `GIVEN_NAME` key already used two lines down. So I'll use the constant. It states the intent and can't drift from a typo. Further down, the cleanup block declares a fresh local `contentResolver = activity.contentResolver`, even though `resolver` is already used for the inserts in that same scope. I'll drop the duplicate and use `resolver` for the lookup query and both deletes. I should confirm that `resolver` is initialised from `activity.contentResolver`; that's probably the case given how it's used for the inserts. The odd cleanup semantics stay exactly as the comment describes: only the first match's id is used for deleting data rows, while the raw-contact delete removes every "PermissionsDog" row. Changing that is a separate question.

`checkLocation` declares `locationManager` on one line and assigns it on the next. I'll fold that into a single `val` with inference. The reset of `sLocationGranted` and the provider check that follows stay the same.

The same tidy-up applies elsewhere in the module. In the holder fragment, `Build.VERSION.SDK_INT < 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same level and reads as the intent in the existing comment. In the holder activity, `this@PermissionHolderActivity` is needlessly qualified where plain `this` already refers to the activity. Neither change alters behaviour. I should search the project for any other references to the old helper name, though being private it probably has none outside this object.

There isn't much new behaviour to test, so tests should pin down that nothing moved. For the helper, three cases matter. An empty cursor returns true. A cursor whose first row has an empty value in the given column returns true, even if later rows are filled. A first row with a value returns false. On a special device, the SMS, call log and phone-contact checks should still report denied in those empty cases. On the write check, the inserted data row should carry the structured-name item type, and the test "PermissionsDog" contact should be gone afterwards.